The ad playback screen calls the video player and proxy cache through single-letter methods (a(), g(), r(), q()) and an anonymous listener type com.dueeeke.videoplayer.a.a_2 with callbacks a and b. Nobody reading the screen can tell what each call does, and even the comments have to say "when g() is true". The screen should call the player library's readable API: get the proxy URL, check whether it is playing, resume, release, and listen for play and player state changes. Behaviour should stay exactly as it is, but the code should read clearly and keep working against the named API.

Today initViews turns adUrl into a playback address with App.getProxyCache(activity).a(adUrl). It then registers a state listener built from com.dueeeke.videoplayer.a.a_2. That listener's a(int state) sets a result and finishes when state is 5, and its b(int playerState) forwards the value to controller.setPlayerState. The back button in the controller and onBackPressed both use adplayVideoView.g() to decide between showing the exit dialog and calling finish(). The dialog's confirm calls r(), onResume calls r(), and onDestroy calls q(). From context, g() is clearly "is playing". r() runs on resume and after the dialog closes, so it is "resume". q() runs in onDestroy, so it is "release". a() on the proxy cache returns the URL to play, so it is getProxyUrl.

The cause is that this screen is bound to opaque names. I want it bound to the readable ones: getProxyUrl, isPlaying, resume, release, and com.dueeeke.videoplayer.listener.OnVideoViewStateChangeListener with onPlayStateChanged and onPlayerStateChanged. The other route would be to keep the letters and just add better comments, which is what the comments do now. That leaves the code brittle and unreadable, so I'll rename the calls instead. Whether the player library and cache classes actually expose these names is a question for the other changed files. I still need to confirm that the names resolve there and that the listener interface's two methods map in the same order, with a becoming the play-state callback and b becoming the player-state callback. If that mapping is swapped, state 5 would never trigger the completion result.

The logic itself doesn't change. The state==5 completion check, the pause before the dialog, confirm dismissing and resuming, cancel closing without a result, and the shared back-button rule all stay as they are. The comments that name g() and r() need rewording so they don't mention methods that no longer appear here. Any other screen that uses the same player methods or the a_2 listener probably needs the same update. I should search for that.

For testing, I'd pin down five things. Reaching state 5 still sets the result and finishes. Back while playing shows the dialog, and back while not playing finishes straight away. Confirm resumes playback. onDestroy releases the player. The URL handed to setUrl should still be the one returned by the proxy cache, not the raw extra.